When ItemOrderComparator compares two ServiceHolder objects, each one's priority should reflect whether that holder's own class loader can see the Android runtime. Today both sides get the same answer, so holders loaded in different environments are never ordered apart, and that ordering is the whole point of the check.

In the ServiceHolder branch of the comparator, priority1 and priority2 both start at 3. Each is raised to 8 if Class.forName("android.app.Application", false, loader) succeeds. The problem is that loader1 and loader2 both come from PlatformServiceHolder.class.getClassLoader(). Both probes therefore ask the same class loader and always return the same result. The two priorities end up equal, and this step never tells sh1 and sh2 apart, however each was loaded.

The fix is to take each loader from the holder being compared, using sh1.getClass().getClassLoader() and sh2.getClass().getClassLoader(). The probe then describes that holder's own environment. I also reword the comment so it says the priority is per holder. A class loaded by the bootstrap loader returns null from getClassLoader(). Class.forName treats null as the bootstrap loader, so that holder probably just keeps priority 3. The existing catch on Exception still swallows the failed lookup. A test should compare two holders from different loaders, one that can resolve android.app.Application and one that cannot, and check that they are ordered by priority. It should also check that two holders from the same loader still fall through to the later comparison steps.